The method in Oc4jController that starts an embedded server process to mirror the client process is hard to read and maintain. It keeps the new process in a local typed as Object. Every use then casts it back to JRunProcess, and the ProfilerProcess check and constructor argument go through a cast to Object. The clutter hides the simple logic: build a running, debugging or profiling server process matching the client and start it. I want this method cleaned up so it reads plainly, with no change to which process is created, which icon it gets, or how it is started.

Right now the method gets the client's JRunProcess from the RunContext and declares `newProcess` as Object. Depending on whether the client process is a RunningProcess, DebuggingProcess or ProfilerProcess, it builds the matching server process and sets an icon override. For profiling, the icon is "memoryprofileserver.png" unless the client icon is one of the two CPU icons, in which case it is "cpuprofileserver.png". After a null check, it builds an EmbeddedOc4jStarter, stores the starter and process in the hash, registers the process with the ServerInstanceInfo, and calls start. Because the local is Object, each of those steps that uses the process casts to JRunProcess, except storing it in the hash. The profiler branch also does `(Object)runProcess instanceof ProfilerProcess` and `(ProfilerProcess)(Object)runProcess`. Those detours through Object are unclear to me. They would only matter if the compiler rejected the direct check and cast between JRunProcess and ProfilerProcess.

My fix is to declare `newProcess` as JRunProcess and drop all the casts. The code already treats all three concrete types as JRunProcess, since every cast of `newProcess` targets JRunProcess. So the assignments should compile as long as RunningProcess, DebuggingProcess and ProfilerProcess are subtypes of JRunProcess. I also want the profiler check and cast done directly on `runProcess`. That only compiles if ProfilerProcess is related to JRunProcess, so I still need to confirm the hierarchy before relying on it. If it isn't related, the Object detours were doing real work and I would have to keep them. I'm not introducing a helper or a factory. The branch-per-kind structure is short, and the ordering of the instanceof checks has to stay exactly as it is.

Edge cases stay the same. A client process of none of these kinds still leaves `newProcess` null and takes the existing failure path. The icon comparisons still use reference inequality on the results of OracleIcons.getIcon, and I leave that alone. `set(hash, JRunProcess.class, newProcess)` receives the same object, now with a static type of JRunProcess. While I'm here I'll strip the trailing whitespace on the lines I touch. Nothing outside this method should need to change.

A test should cover each of the three client process kinds. For each, it should check that the server process created has the matching class, that its icon override is the expected image, including both profiling icon cases, that the starter is stored under STARTER_KEY and set on the process, and that the process is the one registered with the ServerInstanceInfo. It should also check that an unsupported client process type still goes down the failure branch.